All screens share one interstitial ad, but its events only ever reach the screen that happened to create it first. A screen opened later, such as the finger paint chooser, never hears that its ad was closed. Worse, when any screen is destroyed it wipes the shared ad's listener, so after leaving a screen and returning to Home, a closed ad no longer loads the next one and ads quietly stop. Events should go to whichever screen is in front, and closing one screen should not stop ads on the screen the user returns to.

Today the static mInterstitialAd is built only once, inside the null check, and its AdListener is an anonymous class made there. It is tied to the activity that created the ad, so each event goes to that first screen's mInterstitialAdListener no matter which screen is showing. It would also keep that activity alive after it is destroyed, if nothing cleared it. On top of that, every screen's onDestroy calls setAdListener(null). When the chooser is torn down after Home has resumed, the shared ad is left with no listener, and the reload that onAdClosed does never runs again.

I keep the ad static but give each screen its own forwarder, created the first time the setup code runs for that screen. That setup code now installs the forwarder every time, not just when the ad is first built, and onResume installs it again so that the screen in front owns the events. I considered keeping one global listener that looks up the current screen, but tracking "current" needs its own lifecycle bookkeeping. Swapping the listener on resume follows the order in which screens come to the front anyway. onResume has to skip the swap when the forwarder is still null, because the ad setup may not have run for that screen. In onDestroy I only clear the listener if getAdListener() is still this screen's forwarder. A screen destroyed after another has resumed then leaves that screen's forwarder alone. The body of the forwarder, with its reload on close and on failure, probably needs no change beyond its new home.

The test should build Home, pause it, and open the chooser with its own listener. Two calls on the chooser should give "-+", and the chooser should see "closed". Then the test pauses the chooser, resumes Home and destroys the chooser, in that order. After that, four calls on Home should still give "-+-+", which shows that reloads survive the destroyed screen.